Reloading the PB/PE screen for a stock clears the old PE data but keeps the old PB data. PB entries from earlier loads pile up or get mixed in, and the line-color legend can be built from empty lists. Each load should show only the current stock's data.

When the fragment loads data, it clears peValueLists, peValues and peChartInfo before calling RetrofitManager.model.getPbPe(stockId). The matching PB collections, pbValueLists, pbValues and pbChartInfo, are never reset. A second load, for a new stock or a refresh, probably appends new PB entries onto the stale ones, so the PB chart and legend stop matching the PE side. The fix is to clear the three PB collections in the same spot as the PE ones, so both sets start empty before each request.

showLineColorView builds its views from the value lists. If it runs before the response arrives, or after an error leaves a list empty, it may index into nothing. An early return when either peValueLists or pbValueLists is empty covers that case more simply than checking at every call site. Tests should confirm that two loads in a row leave the PB lists with only the second response's data, and that showLineColorView does nothing when either list is empty.